The action dispatchers are typed to return `Any`, but their callers never use a return value. Only a few branches actually produce a value. In the selector dispatcher, selector 6 builds and returns a `Paint` for the score trend graph and attaches it to nothing. That forces every other branch to return an explicit `Unit`. I'd like the dispatchers to be plain Unit-returning actions, with value-producing branches kept out of the built action set.

Today `DispatchingActionOne` implements `() -> Any`. Selector 6 casts the target to `PostureProblemScoreTrendGraph` and builds an anti-aliased `Paint` with `animatedLineColor` and a `_12sdp` text size. It returns that `Paint`, and its own comment says the caller is expected to use it, since nothing attaches it to the view. That one branch is why the signature is `Any`. As far as I can tell, the callers take no value back, and the graph probably builds its own paints. That still needs a look before I commit to it.

I'll make `invoke` return Unit and take selector 6 out of the dispatcher. I'll move it into `DispatchingActionOneInternals`, next to 9 and 22, rather than deleting it, so the branch stays on record in a class that is already out of the build. That file has no imports, so the moved code uses fully qualified names. I'll also update the header comment there to explain why 6 sits there. The `Paint` and graph imports in the dispatcher become unused and should go.

One edge case is that selector 6 now falls to the else branch and fails with a cast error there, as the doc already describes for unknown selectors. `MultiActionRunnable` has the same shape with kinds 5 and 11, and should get the same treatment. A test should pin the Unit type and check that the other selectors still run their actions unchanged.